The `toString` in `CompanyMember` is cluttered with needless scaffolding. It builds a single string in a `StringBuilder` only to convert it back, and it parks the finished JSON in a temporary before returning it. Simplify it so it reads cleanly while producing exactly the same output as today.

Right now `toString` creates a `StringBuilder`, appends one value to it (either `getGeoItem().toString()` or the literal "{}" when there is no geo item), and calls `loc.toString()` at the end of the concatenation. It then assigns the whole JSON to a local `json` and returns that. The builder does no accumulating at all, because there is just one append. A plain `String` from the same ternary does the same job with less noise. The `json` temporary adds nothing either, so I can return the concatenation directly.

The output must not change. The null check on `getGeoItem()` stays, the "{}" fallback stays, and the location is still spliced in unquoted after the position key. The comment describing that is still accurate, so I keep it. No other code needs touching. A test should compare `toString()` output for a member with a geo item and one without, so that the unquoted object and the empty-object case are both pinned.